ConfirmDialogClickListener calls Intrinsics.f, which is not a usable Kotlin runtime method and has no matching import, so the class fails to compile. Its null checks should use the real Kotlin intrinsic, and the click behaviour of both branches should stay exactly as it is.

The listener switches on type. Case 0 checks onConfirm and dialog, invokes onConfirm, then dismisses. The default branch reads LocalRewardActivity.Companion, checks dialog and onConfirm (labelled "$giveUpBack"), dismisses, then invokes. Every check calls Intrinsics.f, but the file never imports kotlin.jvm.internal.Intrinsics, and f is probably not a public member there. That breaks compilation. Several sibling listeners and runnables have the same problem, so I'm fixing them all together in the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each label string ("$onConfirm", "$dialog", "$giveUpBack") as it is. I could drop the checks, but keeping them preserves the fail-fast on null. A test should confirm that case 0 invokes onConfirm before dismiss and the default branch dismisses first. It should also show that a null field throws with the parameter name in the message.